The RSSI smoothing in GattCallbackHandler computes a wrong middle average. It counts one sample twice and skips another, which skews the signal-trend comparison between the recent, middle and oldest windows. Each of the ten samples should count exactly once, in its own window.

The handler splits the ten entries in connector.rssiSamples into three windows. The recent window averages indices 9 through 6 over 4. The oldest window averages 2, 1 and 0 over 3. The middle window is meant to cover 5, 4 and 3. Instead it reads 5, 4 and 2 and still divides by 3.0F. So index 3 never counts anywhere, and index 2 counts in both the middle and the oldest window. That pulls the middle average toward older readings and hides a real change at position 3. It is probably a simple index typo, because the divisor and the other windows already line up with a 4/3/3 split.

The fix is to read index 3 in place of the second index 2. There is no reason to restructure the windows or loop over ranges. The split is already correct, and the surrounding code relies on these three floats. The rest of the method should not need changes.

A test should fill rssiSamples with ten distinct values, for example one matching each index, and check three things:
- the middle average is the mean of indices 5, 4 and 3
- the oldest average is unchanged
- a change only at index 3 now moves the middle average